Signing out today only clears the token stored on the device. The access token stays valid on the platform, so it can still fetch server files after the user has logged out. The sso plug-in's cancelToken should also end the token on the platform, so that a sign-out from the 我的 tab really ends the session.

Right now SsoProvider handles cancelToken and destroySsoModel the same way. Both call CommonInfo.getInstance().resetToken() and answer an empty result. Neither one tells the server anything, so a token taken before sign-out still works there. I want cancelToken to call applogout as well. ApiClient.logout takes the token as an explicit argument, because resetToken drops it locally right after the call and the request may run after that. That means I read access_token before resetting and pass it in. The request runs on the IO scheduler and is fire-and-forget, with both results ignored, so sign-out never waits on the network and never fails because of it. destroySsoModel only drops the model, so it stays local. If there is no token, nothing should be sent.

The test should sign in, remember the token, and press 退出登录 on the 我的 tab. It then checks that the main screen finishes, that a file download with the old Bearer token gets 401, and that the session is cleared.